The club autocomplete on the course review screen relies on classes with numbered names like ClubAutoCompleteAdapter2 and ClubSearchTask2. The "2" does not say what they are for or how they differ from other club classes, so maintainers misread them. They should carry descriptive names tied to the review flow, with unchanged behaviour.

Right now WriteCourseReviewActivity keeps its club adapter in a field typed ClubAutoCompleteAdapter2. setupClubAutocomplete builds that adapter with an empty list, and the search task, ClubSearchTask2, replaces it with a filled one when results come back. The "2" suffix gives no hint that these classes serve only the review screen, since they take WriteCourseReviewActivity in their constructors. Giving them a review-specific name fixes that without changing any logic. I'd rather rename than merge them into a shared club adapter, because merging would change behaviour and needs its own review.

Renaming the adapter touches the activity field, setupClubAutocomplete, the search task's result handler, and ClubAutoCompleteFilter, which keeps a reference to the adapter. Renaming the task touches ClubSearchItemClickListener. Any other references probably still need a check. A compile plus a manual check should confirm the review screen still shows suggestions and still selects them.